The routine that reads a grid's occupied cells as 25 bytes is hard to follow because its working variables have meaningless names. "five" holds 25 entries, not five; "tmp" is really a cell counter; "fo" gathers bits. The names should say what each holds so the code can be read and checked with confidence. Behaviour must stay exactly as it is.

The loop walks every cell of `grid` row by row. It appends "1" for an occupied cell and "0" for an empty one to `fo`. Each time the 1-based counter `tmp` reaches a multiple of 8, it stores `fo` in `five[tmp / 8 - 1]` and clears it. A later loop parses each entry in base 2 into `guess`. The logic is sound, but the names work against the reader. `five` suggests five items though it holds 25 byte strings. `tmp` hides that it numbers cells from 1, which is exactly why the index is `tmp / 8 - 1`. `fo` says nothing at all. I'm renaming them `bytes`, `cell` and `bits`.

I considered building each byte as an integer with shifts instead of string concatenation, since the structure invites it. I'm keeping this to a pure rename so the behaviour can't drift. These are locals, so nothing outside the method changes. `bytes` is not a Java keyword. The comment that refers to the counter has to follow the new name, and the parsing loop has to use `bytes`. The names `guess` and `nums1`…`num15` are also unclear, but I'm leaving them for a separate pass. A test should fix one grid and assert that the resulting `guess` values are unchanged, including a byte such as 10000001 parsing to 129.